The generated view-binding class for the reward screen calls the Butter Knife helper class through single-letter methods, `Utils.a` and `Utils.b`. Nothing in the names says what each lookup does, so it is unclear which views must exist and which may be missing. The sibling screens (feedback, fans, collect, report) are being moved to the descriptive helper names. This screen should match them. Each toolbar, grid, avatar and text field should bind through a clearly named required-view lookup. The back button should keep closing the page once per tap. The code should read and build like the other screens.

Right now the constructor finds the back view with `findRequiredView`, whose message names both the field and the `onViewClicked` method. It then assigns `target.back` with `Utils.b(view, ...)` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other eight fields go through `Utils.a(source, ...)`: tooblarTitle, tooblarRight, tooblarIg, toolbarRight, rewardRv, headIg, userName and rewardNum. I can't tell from the names what `a` and `b` do. The description strings ("field 'tooblarTitle'") and the class arguments look like the arguments of a required, typed lookup, so I'll read them that way.

I'll use the same mapping the report screen uses. Every `Utils.a` on `source` becomes `findRequiredViewAsType`, keeping the id, description and target class, so a missing view or wrong type still fails loudly during binding. The back assignment becomes `findOptionalViewAsType(view, R.id.back, ...)`. Here `view` is the back view already found as required, and `findViewById` on a view normally returns the view itself when the ids match. So the field should end up holding that same RelativeLayout, cast to its type. That keeps the single required lookup with its combined field-and-method message, rather than searching `source` a second time. The listener, its debounce comment and `backView` stay as they are.

Other binding classes import `butterknife.internal.Utils` in place of `butterknife.a.b`. I need to confirm this file's import points at the same class and that the library version in use has both method names. More binding classes probably still need the same treatment. A test should inflate the reward layout and check that every field is non-null and of the declared type. It should show that dropping a required id throws with the field description in the message. It should also show that two quick taps on back call `onViewClicked` only once.